The property factory registry no longer lines up with how its header-field key constants are now named and where they live. Several keys it registers under have been renamed on HeaderField, and two (the IMAP numeric value key and the auth method key) are now defined on their own classes. As a result the registry does not compile against the current key definitions. I want every factory still registered under the correct key, with the same key-to-factory pairings as before, so that parsed properties keep being built by their specific factories and are not left without one.

The registry's constructor fills a map by calling set_Item with a HeaderField key and the result of one of the createPropertyFactoryN helpers. Lookup is by key, and as the existing comment says, ordering only matters when two keys are equal, in which case the last write wins. Nothing here decides which factory a property gets except the key, so a key constant that has been renamed or moved leaves the registry referring to a name that no longer resolves.

That is the need. The string-list, string-type-value, string, text-value-item, text-property-2, text-property-type, text-attribute-item, string-attribute-item, string-value-node and string-attribute keys now go by other names on HeaderField. The IMAP numeric value key now lives on ImapNumericValue, and the auth method key on AuthMethod. The related code is moving the same way. The property bag now looks up the value-type parameter through BaseText.TEXT_TYPE as a StringConstant. The task component no longer keeps a package-private DURATION string and reads the duration through HeaderField.CONTENT_PROPERTY52. Its date getters go through DateTimeProperty2.asDateTime instead of a bare cast. The registry has to follow these key names, or its entries will not compile.

I am keeping each factory index paired with the same logical key it had: factory 6 with the former string-list key, 7 with the former string-type-value key, 8 with the former string key, 11, 21, 23, 33, 35, 44, 45, 48 and 4 likewise. I considered a second HeaderField alias per old name so this file could stay put, but that leaves two names for one key and invites the next reader to register against the wrong one. Pointing at the owning class directly, ImapNumericValue.NUMBER_TYPE and AuthMethod.fieldType, also makes it clear where those keys are defined. The lower-case textItemKey and stringItemKey names read oddly next to the upper-case constants, but they are what HeaderField now exposes, so I use them rather than invent another spelling.

The edge case I have to watch is key equality. The comment warns that equal keys silently collapse to the last factory written. Several new names are close to each other: STRING_TYPE, STRING_KIND, STRING_FIELD_TYPE, TEXT_TYPE, TEXT_FIELD_TYPE, FIELD_KIND_TEXT and FIELD_KIND_UNKNOWN. If any two resolve to the same string, one factory would be lost without any error. I still need to check the values behind these constants to confirm they stay distinct, and also that ImapNumericValue.NUMBER_TYPE and AuthMethod.fieldType hold the same values the old HeaderField constants did. The RECURRENCE_RULE block after the comment keeps its order, so any intended overwrite there behaves as before.

Other places probably still refer to the old constant names: other registries, providers, and property classes that pass their key to the HeaderField constructor, as the new TimeRange2 does with TIME_RANGE2. Those need a sweep so no stale reference remains. TIME_RANGE2 itself keeps its factory 24 registration unchanged here. I should also confirm that factory 24 builds the TimeRange2 type, so time-range values round-trip as stored text.

A test should parse a calendar or header sample containing each affected property. It should assert that each property comes back as the same concrete type the corresponding factory produced before the rename. A second check should count the registry's entries and assert the count is unchanged, which catches an accidental collision between the renamed keys. For the task component, a test should check that getDuration finds the DURATION property and that the date getters return null-safe DateTimeProperty2 values.